When a TagsId object is passed through a Parcel, for example between screens or across process boundaries, its groupTagId and tagId are lost. The object comes back with both ids set to 0. Both ids should survive the round trip so the receiver sees the same tag that was sent.

Right now writeToParcel in TagsId writes only the marker int 1. Neither groupTagId nor tagId is written. On the reading side, Creator.createFromParcel reads that marker and returns a fresh TagsId() when it is non-zero, or null when it is zero. The result is a TagsId whose ids are always 0. Any code that parcels a TagsId and relies on the ids after unparcelling gets the wrong tag without any warning. The fix is to write groupTagId and then tagId after the marker, and to read them back in the same order inside the non-zero branch.

I keep the marker so the existing null convention still works. A zero marker still means null, and in that case nothing further is read, so the write and read stay symmetric. The order matters: groupTagId must come before tagId on both sides. A test should fill both ids with distinct non-default values, write the object, reset the parcel's data position, and check that createFromParcel returns the same two values. It should also check that a parcel holding only a 0 marker still gives null.